The assisted-injection factory implementations, such as the one for the past events list view component, cannot be handed to the component wiring as providers. Each factory implementation should be obtainable as a provider of its factory interface from its delegate factory. Then the wiring code can bind these assisted factories in the same way as the other bindings.

Today PastEventsListViewComponent_Factory_Impl only implements the assisted create method. On each call it pulls a fresh ErrorDelegate from delegateFactory.errorDelegateProvider and builds the component with the caller's owner, binding, action consumer and adapter. There is no static entry point that turns a delegate factory into a Provider of PastEventsListViewComponent.Factory. Any graph code that needs the factory as a provider would have to wrap it by hand. I want a static create that takes the delegate factory and returns InstanceFactory.create around a new Impl. InstanceFactory fits because the Impl holds no per-call state: it caches nothing and keeps only the delegate.

The same gap exists in the other assisted factories, for example UpcomingEventsPagedAdapter, the state holders, AvatarSubmitStateEmitter and GameEndPanelViewComponent. Each needs the same static method with the dagger.internal.InstanceFactory and javax.inject.Provider imports. The overloaded name create sits next to the instance create, but the parameter types differ, so there is no clash. A test should pin down two things. The provider returns the same Impl instance on every get. Each component create still fetches a new ErrorDelegate from the delegate's provider.